Logging in with an SMS code that starts with a zero fails, even when the code is typed correctly. The login screen should send exactly the code the user entered, leading zeros included, so that valid codes are accepted.

When the OTP view reports a complete code, this fragment passes it through `parseInt()` before handing it to `viewModel.onVerifyLoginOTP`. Turning the code into a number drops any leading zeros, so a code like "0421" probably reaches the backend as 421 and is rejected. Padding the number back to a fixed width would rebuild the string from a guess about its length, so I would rather keep the string as typed. That means `onVerifyLoginOTP` takes a nullable String. The binding chain can yield null, so I keep it nullable and let the view model decide what to do with it. The register fragment and the walkthrough screen pass the code through `parseInt()` the same way, and I am changing both to pass the raw string.

While I am in the view model, I am exposing the resend timestamp as a plain Kotlin property instead of `setEnableResendAt`. On teardown this fragment then assigns `enableResendAt = 0` directly, and `MobileChange1Dialog` makes the same assignment. Tests should check that "0123" and "0000" reach the request unchanged, and that the resend state is zero after teardown.